The goal dialog binding, AddCalrenixGoalDialogBinding, identifies its layout and its ten child views by raw integer literals such as 2131558439 and 2131361913. Those numbers mean nothing to a reader. They are also not stable across builds: if resources are added, removed or reordered, the binding may silently look up the wrong view or fail with a missing-view error. I want the binding to refer to its layout and views by their resource names. A reader should see which view each field expects, and the lookups should stay correct whenever the resource table changes.

Right now `inflate` passes the integer 2131558439 to the inflater. `bind` then walks a labeled `missingId` block, assigning a literal to `id` before each `ViewBindings.findChildViewById` call. If any lookup returns null, it breaks out of the block, so the error path can report which id was missing. The structure is sound. The problem is only that every id is a bare number tied to one generated resource table. Nothing in the file shows what view 2131363370 is meant to be, and a rebuilt R class with different values would break these lookups without any compile error.

The cause is that the values were frozen as constants instead of being referenced symbolically. The fix is to import the app's `R` class and use `R.layout.add_calrenix_goal_dialog` and the matching `R.id` names, such as `first_text_view_2`, `image_view`, `header_text_view`, `add_goal_button` and `third_edit_text`. The compiler then resolves each value, and a missing resource becomes a build failure rather than a runtime surprise. I could define named constants inside the binding instead, but that only moves the magic numbers and keeps them brittle. Using `R` is the only approach that tracks the real resource table.

Some care is needed when mapping numbers to names. Most ids here carry a `_2` suffix, because the fragment binding already uses names like `first_text_view`. `third_edit_text` has no suffix, so I need to confirm that name actually exists in the layout XML rather than assume the pattern holds. `image_view` and `header_text_view` are shared with other bindings. The prompt dialog and the paywall use both, `FeedbackDialog` uses `image_view`, and the comment in this file already notes that the header only needs to be a TextView here. Each lookup is scoped to its own `rootView`, so sharing is fine, but every one of those ids must map to the same symbolic name everywhere. The sibling bindings and `FeedbackDialog` get the same treatment in the same pass, and all of them must agree. The lookup order and the null-check logic stay unchanged.

A test should inflate `add_calrenix_goal_dialog` through this binding and assert that every field is non-null and has the expected view type. In particular, `addGoalButton` should be an AppCompatButton and the three edit texts should be AppCompatEditText. A second test should bind a root that is missing one child and check that binding fails rather than returning a partial object. The build itself then confirms that every referenced name resolves.